Test helpers for finding shown text in a view tree and for picking a popup menu item by title are private to single test classes. Other tests need the same checks, so they should be shared rather than copied, keeping behaviour unchanged.

Today ArticlesTest has a private `shows(View, String)`. It returns false for any view that is not VISIBLE, matches a TextView whose text contains the string, and otherwise recurses into ViewGroup children. AccountTest has a private `choose(String)`, which takes the latest PopupMenu from ShadowPopupMenu, finds the item by exact title through `find`, asserts that it exists, and fires the shadow's click listener. `find` also searches submenus. Because these are private, any other test class would have to copy them.

I plan to move them into the shared base that both classes extend, probably Host, so one copy serves every test. Subclasses could take protected helpers in place of a new utility class, and the call sites would not change. I will keep the exact logic: substring matching for text, exact equality for titles, submenu recursion, and invisible subtrees skipped. With the helpers gone, the now-unused imports in both classes have to go too: ViewGroup in ArticlesTest, and Menu, MenuItem and PopupMenu in AccountTest. The existing tests that call these helpers should still pass unchanged, and that is the check.